Several screen tests, including the Olympic sport page test, start their activities with hand-built intents. Those intents carry extras such as a statistics bean under a hard-coded key, and nothing in the app sends exactly that. The tests can pass while the real path from a feed link to the screen is broken. They should open each screen the way the app does, by routing the link that leads to it.

Today listsTheRowsAndCommentsOfTheFirstPage builds an Intent for OlympicSportActivity by hand. It puts a PageStatisticBean with ref "sy" under the key "action.com.ifeng.new2.page.statistic.bean". That only proves the activity copes with whatever extras the test invented. It says nothing about whether a feed item's link actually reaches this page, or with what extras. I want the test to start where the app starts. I'll give IntentRouter.route an Extension of type "aoyun", which is the link a feed item carries to the Olympic page. Then I take the intent the router fires from Robolectric's shadow of the application with getNextStartedActivity, and hand that intent to buildActivity. The assertions on the list and banner views can stay as they are.

I'm dropping the old ref "sy". The router probably fills the statistic bean from the Extension, and asserting my own invented ref would reintroduce the hand-built intent. The same conversion applies to the audio history, audio search, audio jobs and we-media talk tests, so they all share one pattern. If the router doesn't map "aoyun" to OlympicSportActivity, getNextStartedActivity returns null or the wrong intent. The test should fail then, and I need to check that it fails clearly rather than passing silently. Imports move from PageStatisticBean to Extension, IntentRouter and shadowOf.